The two push tests in PushWidgetTest, one for an OPPO phone and one for a Xiaomi phone, both open with the same four steps. Each sets the manufacturer, logs in, waits for the push token to be bound at the backend, and reads back the binding for this device. The copies can drift apart, and adding a test for another maker means pasting the block a third time. I want that shared setup written once, so each test reads as "logged in on maker X", followed by the checks that are specific to that maker.

Right now afterLoginThePushTokenIsBoundAndAPushedMessageOpensItsPage and onAXiaomiDeviceTheRegistrationIdIsBoundAndATappedMessageOpensItsPage each run the same sequence. They call ShadowBuild.setManufacturer with the maker, call startLoggedIn(ACCOUNT, PASSWORD), and use Screen.waitUntil("the push token bound", …) until backend.push.byDevice contains MKCSettings.INSTANCE.getDeviceId(). Then they fetch that JsonObject binding. The only difference is the maker string. Everything after the binding differs: OPPO checks push_type "oppo" and the user token, while Xiaomi checks push_type "xiaomi" and the MiPushClient registration id.

I'm adding a private helper near the other helpers at the bottom of the class. It takes the maker string, performs those four steps and returns the binding. I'm not putting this in a @Before method, because other tests in the class probably don't log in or don't care about push binding, and the maker has to be set before login. A parameterised helper keeps the order the same: manufacturer, then login, then wait. It also leaves the per-maker assertions in each test. The wait message and condition stay exactly as they are, so a failure still reports "the push token bound". The map lookup happens only after the wait succeeds, so the returned binding is not null.

The behaviour of the tests should not change. Both must still pass with the same assertions on push_type, user and push_token. No production code needs to change for this. I'm also making a small unrelated cleanup in DashboardActivity: I import BaseNativeFragment instead of writing its fully qualified name in the back-handling check.